The feed loader's naming misleads anyone who reads or extends it. When a feed request fails, the loader notifies callers through a callback whose name says the load has started, so implementers handle failures in a method that looks like a progress hook. The favourites object that is passed through every request goes by several unrelated names, among them source, result, user and accountInfo. Its sets of playlist and video IDs are labelled as titles. I want names that say what each thing is, with no change in behaviour, so that failure handling and ID filtering are easy to follow.

The loader keeps a ChannelJsonCodec.FavouriteIds object on the response and passes it into FeedTask, which hands it to requestFeed. There it is used to filter parsing. For feedType 2 it passes source.playlistTitles to parsePlaylists, and for feedType 4 it passes source.videoTitles to parsePlaylistItems, along with the playlist ID. These collections are matched against IDs, so calling them titles is wrong and invites someone to fill them with display strings. On the delivery side, when result.failed is true (the comment says "something went horribly wrong"), FeedTask calls callback.onLoadStarted(). The anonymous YoutubeCallback built in fetchFeed overrides that same method to relay it. So the only failure signal in the callback interface has a name that says the opposite.

I'm choosing plain renames over adding a separate failure method next to the old one. A second method would leave every existing implementation with the misleading one and give two ways to report the same event. Renaming the interface method to onLoadFailed means every implementer has to be updated. The @Override annotations help here, because any implementation I miss stops compiling instead of quietly never being called. On the FavouriteIds side, I rename playlistTitles and videoTitles to playlistIds and videoIds in the codec and update the two parser call sites. I also call the field favouriteIds everywhere: the response object, FeedTask, the cache read and fetch tasks in the other loader, ManagementAdapter, and AccountPlaylistsFragment. A few nearby names that say nothing, like listener7 and appListener, get clearer names while I'm there.

None of this should change behaviour. The null checks on source before reading the ID sets stay as they are, and so does the cache path that reports a failed read by calling the failure callback after clearing the cache. One comment still says source is not attached when ignoreReceiver is set. It probably needs rewording to match the new field name.

For tests, I want to pin down that a failed result reaches the failure callback exactly once and never the success path. I also want a check that feedType 2 and 4 requests pass the favourites' playlist and video ID sets to their parsers, and null when there are no favourites. The cache-read failure test should still see the failure callback fire.